The not-connected reason accessors in ConfigAccessors have ordinal names (getPrimaryName through getSenaryName) that say nothing about which reason each returns. Callers like getNotConnectedReason and InfoLoadTask are hard to read and easy to get wrong. Give each accessor a name that states its reason, with no change in behaviour.

Right now ConfigAccessors exposes six static methods, getPrimaryName to getSenaryName. Each returns one not-connected reason from ServiceResources: service off, network turned off, no paired device, no device, not connected, and Wi-Fi not connected. The names are only positions. The comment in ScreenShareManager.getNotConnectedReason has to explain which ordinal means which case, and DeviceListUpdater still talks about the "quaternary name". I'll rename each method after the resource it wraps, for example getServiceOffReason and getNoDeviceReason. The bodies stay as they are. I won't add a lookup keyed by reason code, because callers pick the reason by branching, so plain named accessors fit them best.

Every caller must move in the same step, or the build breaks. That means ScreenShareManager, InfoLoadTask, AppSettings, DeviceListUpdater, MainActivity, and probably others I still need to search for. MainActivity also changes its import from NetworkNames to DeviceStatusNames. That rename happens elsewhere and I should confirm the class exists. Stale comments that mention the old ordinal names need updating too. A test should check that each renamed accessor returns the same ServiceResources string as before, and that getNotConnectedReason still picks the same reason in each branch.